The activities that open the PictureSelector media picker hard-code the request code as a bare 188, both when launching the picker and when matching the result in onActivityResult. The magic number is easy to mistype or let drift between the two places, which would quietly drop picked media. The request code should come from one named, shared value wherever the picker is used.

In ReleaseVideoActivity the video picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except that they happen to be equal. The same pattern is repeated in ReleaseArticleActivity and RealNameAuthorizeActivity, where a comment even warns that the numbers must match. I could declare a private constant in each activity, but the picker library already ships PictureConfig.CHOOSE_REQUEST, and that name says what the code is for. So I import PictureConfig and use it at both the launch site and the switch case. In RealNameAuthorizeActivity I also replace the literal -1 with RESULT_OK.

A switch case needs a compile-time constant, so I need to check that CHOOSE_REQUEST is a static final int. Its value should probably be 188, which keeps behaviour the same, but I'll confirm that in the library before relying on it. Other callers of forResult elsewhere in the project probably need the same treatment. A test should check that a RESULT_OK result carrying the library's request code still fills selectedVideos.